Two different geometry helper classes, both called Geometry, exist today: one in the imaging package and one in the geometry package. Code such as the symbol layout, the scan path builder and the weak-symbol filter each pull from whichever one happens to hold the function they need. Readers cannot tell which class a call goes to, and helpers like distance-to-line seem to exist in both. I want one place for plane geometry helpers that every caller uses, with all results unchanged. This makes the code easier to follow and stops the two copies from drifting apart.

In SymbolLayout, the band-building branch and the angle code call the imaging package's Geometry. The calls are distanceToLine, midpoint, lineThroughPointSafe, lineThroughPoint, intersectLines, offsetPointPair, quadFromSegments and diagonalSegment. Elsewhere, ScanPathBuilder and WeakSymbolFilter import a separate Geometry from the geometry package and use floatDistance, toPoint, distanceToLine, quadArea and distance. Because the two classes share a name, nothing at a call site shows which set of helpers is meant. Telling them apart means reading the import each time.

The fix I want is one helper class in the imaging package that holds the union of both method sets. Every caller then points at it. I'm giving it a distinct name, GeometryUtils, and not keeping the name Geometry. Reusing the old name would leave a period where two classes called Geometry still exist, and any file missing an updated import could silently bind to the wrong one. Adding thin delegating wrappers to one old class is another option. It keeps the duplication I'm trying to remove and adds an indirection hop, so I'm not doing it.

For SymbolLayout the work is mechanical: swap the import and qualify each call with the new class name. The behaviour has to stay identical. roughWidth is still the larger of the top-midpoint-to-bottom-line distance and elem.cluster.rightNeighbor. The offset lines are still built through the anchor and the two side midpoints. The null check on leftPoint and rightPoint still falls back to elem.symbol.quad. The half-width is still the larger of roughWidth / 2.0 and 1.5. The angle branch still takes either the seq start/end line or the quad's diagonal segment.

The risk in merging is overloads. distanceToLine is called with a Point2 origin in ScanPathBuilder and with the result of midpoint in SymbolLayout. midpoint's result is also passed through Point2.toFloatPoint, so it probably returns an integer Point2. If the two old classes had distanceToLine variants with different parameter types or different rounding, the merged class has to keep both signatures exactly. Otherwise Java overload resolution could pick a different method and change a result without any compile error. The same goes for distance versus floatDistance, and for toPoint, which feeds grid positions whose rounding matters. Method bodies should move verbatim, including the tie-breaking and sign logic in helpers like estimateAngle.

Other code also has to change. Every importer of either old Geometry needs switching; ScanPathBuilder and WeakSymbolFilter are two, and there are probably more. After that, the old classes can probably be deleted, but I still need to check that nothing else, reflection or tests included, refers to them. If a method name appears in both old classes with genuinely different semantics, that has to be resolved explicitly rather than letting one copy overwrite the other.

Tests should pin down that outputs are unchanged. For SymbolLayout, that means the band quad for a symbol with a known quad, anchor and rightNeighbor. The tests should include the case where roughWidth / 2.0 is below 1.5 so the floor applies, and the case where one intersection is null so the original quad comes back. They should also cover the angle for both branches. For the other callers, they should check quadArea and the shorter-edge distance in WeakSymbolFilter, and the rounded grid points from ScanPathBuilder. Comparing against values captured before the consolidation catches any overload or rounding mix-up.